The home info screen's column row lists only three columns, so there is no way from home info to reach the exhibitions list. The row should hold a fourth column for exhibitions, and tapping it should open the exhibitions list like the other columns open theirs. The home feeds test should cover both the four columns and that tap.

Today HomeInfoPresenter.loadData reports "3 columns" to its view, and the column RecyclerView inside the info list's first row ends up with three items. The test waits for exactly that count and taps the first column, which opens HomeInfoItemActivity. Exhibitions have their own screen, ExhibitionsActivity, but nothing in this row leads to it. I want the exhibitions column to sit in the same row, as the fourth entry, so the existing three keep their positions. Tapping it should start ExhibitionsActivity rather than the generic HomeInfoItemActivity the other columns use. Whether the fourth column comes from the stub server's data or is fixed in the app still needs a look when I change the presenter and adapter.

The test then has to expect "4 columns" from the presenter. It should also wait for the adapter's item count to be 4, since waiting for 3 would now never succeed. After laying out the columns it should tap the child at index 3 and check that the next started activity is ExhibitionsActivity. Only after that does it tap index 0 for the ordinary column. That order shows the new column sits at the end and routes differently, while the first column still opens HomeInfoItemActivity. The article count of 15 and the first title stay as they are.